The tree rendering code is full of casts that do nothing: `int` casts on values that are probably already `int`, and casts on results from collections and tree accessors that now come back with the right type. The compiler and IDE flag them as unnecessary. The noise hides the drawing arithmetic and makes real warnings harder to spot. I want these redundant casts gone across the affected classes, with exactly the same painting, hit areas and tree navigation as today.

In `NodeRenderer`, several `g.drawLine` calls and the `Rectangle` built for `Node.NodeLocation` wrap their arguments in `(int)`. This covers the '+'/'-' sign strokes (`p.m_x0 + m_signOffSet`, `k`, `p.m_x2 - m_signOffSet`, `p.m_x3-1`), the strike-through line for deleted attributes (`p.m_x7` and `p.m_p.y + Node.m_textHeight / 2`), and the width `p.m_x8 - p.m_p.x`. Neighbouring arguments in the same calls, such as `p.m_x6`, `p.m_x2+1` and `p.m_p.y`, are already passed without casts. That suggests the geometry fields and `k` are plain `int`s. If so, every one of these casts is a no-op and only adds clutter.

The same kind of cleanup applies elsewhere. In `Node`, the lookups from `getElementTypeMap()` and `getChildren()` are cast to `CROM` and `JbNode`. In `AutoMapperAction`, `getChildAt(0)` is cast to `Node`. Those accessors probably return the element type directly now, so the casts can go. My aim is only to strip casts, not to change types or rewrite expressions. Changing a field's type or restructuring the arithmetic would widen the change for no gain.

The main risk is a value that is not really `int`, for example a `long` or floating field. Dropping the cast would then fail to compile, because `drawLine` and the `Rectangle` constructor take `int`. So the compiler is my check, and a clean build confirms each removal was redundant. Integer division in `m_textHeight / 2` behaves the same with or without the outer cast. A test should pin down that painting is unchanged: the sign rectangle and its strokes land at the same coordinates, and the returned `NodeLocation` rectangle keeps the same bounds. It should also confirm that child lookups still resolve to the same objects.